On the listing add-photos screen, reloading the photo data shows every photo twice, or more, because each load is added on top of the photos already listed. Each load should show exactly the photos returned. Separately, the screen can crash when a delayed thumbnail load or retry fires after the user has left it. It should not crash.

In the resource observer, once data is non-null, `photoSets.addAll(data)` appends to the current list. The old comment says `finishOrNavigateBack` swaps in a fresh list only when the screen is left, so any reload while the screen stays open stacks the new items on the old ones. Clearing and then appending would also work. I am assigning `photoSets = ArrayList(data)` because it makes each load's result the whole list in one step. That means `photoSets` has to be a `var`, which I still need to confirm, along with any code holding a reference to the old list object, such as an adapter. The sort by display_order, which runs only when size is above 1, keeps working on the new list. A test should load twice and check that the count equals the second load's size.

In the thumbnail path, for URLs containing "/ik-thumbnail.jpg", the code posts delayed Glide calls through `Handler.postDelayed`, including a nested retry after a failure. Both callbacks call `requireContext()`, which throws once the fragment is detached. I am adding an `isAdded` early return at the top of each callback. This is simpler than tracking and cancelling the handler callbacks.